The battery state sync class, like the other sync classes beside it, refers to its reactive types through opaque names such as `I6.b_2`, `I6.m_2`, `I6.i_2`, `I6.l_2`, `a7.a_2` and `L6.a_2`. Because of this, it is hard to tell what `syncAllStates`, `saveBatteryState` or `loadDeviceState` return, or what the scheduler and disposable fields are. The code should name the RxJava 3 types directly: `Completable`, `Single`, `Observable`, `Scheduler`, `Schedulers` and `CompositeDisposable`. Sync behaviour must stay exactly the same. This matters for anyone reading, reviewing or extending the cloud sync code.

Right now `ioScheduler` is typed `I6.l_2` and built from `a7.a_2.c()`, and `disposables` is `L6.a_2()`. The public and private sync methods return `I6.b_2` and build their chains from `I6.m_2` and `I6.i_2` factory calls. Reading the chains, `b_2` is the Completable type, `m_2` is Single, `i_2` is Observable and `l_2` is Scheduler. `a7.a_2` is the Schedulers holder and `L6.a_2` is CompositeDisposable. The other sync classes in the package need the same mapping: request, battery log and monitor config.

I want the real types at every spot where these names appear, so I'll write them fully qualified in this class, for example `io.reactivex.rxjava3.core.Completable`. That makes each declaration and factory call clear where it stands, and it leaves the import block alone. Moving to plain imports can come later. I considered keeping the old names and adding typealiases that point at the RxJava types, but that keeps the opaque names alive, so I'm not doing it.

This is a change of names only, so the operator and factory calls keep their current names: `.c()`, `.q()`, `.m()`, `.f()`, `.i()`, `.v()`, `.k()`, `.l()` and `.n()`. I still need to check that each of these resolves on the RxJava type it now refers to. That includes `Schedulers.c()`, so the scheduler choice does not change. I must also leave the logic untouched. `syncAllStates` loads each item only for `CloudReadResult.Items` and completes for anything else, and one failed item fails the whole sync. `saveBatteryState` passes both values to `batteryStateEncryptionMapper` through `Single.v`. `loadDeviceState` turns any non-`Found` result into a `CloudReadException` and writes `stateCache[targetDeviceId]` only after decryption succeeds. Any caller that declares these return types with the old names probably needs the same renaming, so I need to look at call sites across the project.

The first check is that everything compiles against the real RxJava 3 types. Beyond that, tests should pin down the behaviour that must not move. A non-`Items` fetch result should complete without touching the cache. One failing item load should fail `syncAllStates`. A non-`Found` or undecryptable state should leave the previous cached entry in place. `saveBatteryState` should hand the encrypted result from both inputs to `cloud.saveState`.